Reminders today can only show or sound their fixed text. Users want two more ways to get a reminder: hear it read aloud, and take its text from a news feed instead of typing it, either stepping through the feed in order or picking an item at random. Spoken reminders should play on the same audio stream as the reminder sound, so volume settings still apply. A feed that cannot be fetched or read must not break the reminder. It should simply produce nothing. Both RSS 2.0 and Atom feeds should work.

The utility class that decodes reminder intents and holds the reminder settings knows about the sound stream through getSoundStream() and about location wake actions. It has nothing for speech and nothing for fetching content from outside. Both features need a shared helper that any caller can use, whether a notification path or an alarm receiver. Those callers live elsewhere, and I still need to check how they will reach these helpers.

For speech I am adding a static speak(text) that ignores blank text. The catch with TextToSpeech is that it initialises asynchronously. I can't speak in the constructor, and something has to hold the engine until the utterance ends. So I am adding a small Speaker class that is both the OnInitListener and an UtteranceProgressListener. It speaks in onInit and calls shutdown() in onDone and onError, so every engine gets released. If init fails it shuts down at once. The stream comes from getSoundStream().getStream(). The speak() call with a Bundle only exists from API 21, so older devices get the deprecated HashMap form, with the stream and the utterance ID put in as strings. Without the utterance ID the progress callbacks would never fire and the engine would leak, which is why it goes in on both paths. A persistent shared engine would avoid start-up delay, but then it has no clear owner or lifetime in a static utility, so one engine per utterance is simpler.

For feeds I am adding readRssItem(url, inOrder, lastLink). It does network I/O on the calling thread, so it must only run in the background, and the Javadoc says so. It uses HttpURLConnection with a fixed timeout on both connect and read. Any response other than HTTP_OK returns null. IOException, XmlPullParserException and RuntimeException are all caught, logged and turned into null, so a bad feed can never crash the reminder. The connection is always disconnected and the stream always closed. I considered a separate parser library or DOM parsing, but XmlPullParser through Xml.newPullParser() is already available and streams the feed.

The parser treats "item" and "entry" the same way, which covers RSS and Atom. Inside an item it reads title, then description or summary, then link. For link it takes the href attribute first, because Atom links are empty elements, and otherwise the element text. The message is the title when there is one, else the description. Items with neither are skipped. A missing link becomes an empty string, so later equals() comparisons stay null-free.

For in-order mode I look for the item whose link equals lastLink and return the one after it. The loop stops before the last index, so if the last item matches, or nothing matches, or lastLink is null, it wraps to the first item. One edge case remains: items without links all share "", so a lastLink of "" jumps to the item after the first one that has no link. That is acceptable for now. Random mode picks uniformly. Whoever calls this will need to store the returned link as the next lastLink. That storage and the reminder settings for these options are outside this class.

Tests should check both formats: an RSS document with title, description and link text, and an Atom document with summary and a link href. They should cover that items with no text are dropped, that in-order mode advances and wraps at the end and with an unknown lastLink, that a non-200 response or malformed XML gives null, and that speak() ignores blank strings.